The helper in the camera settings screen that builds the adjust buttons stores the finished button in a throwaway local variable only to return it on the next line. This adds noise to an otherwise small method. Please tidy it so the method reads cleanly, without changing how the buttons behave.

Right now makeAdjustButton builds a class_4185 through the builder chain (method_46430 with a label and a click handler, then method_46434 for position and size, then method_46431). It assigns the result to a local named b and immediately returns b. The variable is never read or changed in between, so it adds nothing. I will return the builder expression directly. The click handler stays exactly as it is: it picks a step of 0.5 when method_25442 reports true and 0.1 otherwise, passes it to applyDelta, and refreshes the label through method_25355.

This is a purely structural change. The built object, the lambda and the arguments are the same, so no callers need to change. No other part of the file needs to change either. A test does not need new assertions. It should still be true that a click applies the 0.1 or 0.5 step and updates the button text to the supplier's current value.